Auth screens can only navigate forward. Pushing a screen leaves the previous one in the back stack, so after a step like password restore, Back returns to a screen the user has already finished. Presenters need to open the next auth screen in place of the current one, with optional data, for every view including the restore-password view.

The restore-password view state, `RestorePasswordView$$State`, forwards each view call through the usual pattern. It builds a command, runs `beforeApply`, returns early if `hasNotView()`, and otherwise calls every attached view before `afterApply`. The view interface is probably gaining a `navigateReplaceTo(screen, data)` method, probably from a shared base navigation view, so every state class has to implement it. Otherwise it won't compile. So I add the override and a matching `NavigateReplaceToCommand` that follows the existing commands exactly.

The strategy choice matters. A replace-navigation is a one-shot event. Replaying it on reattach would navigate again, so I use `OneExecutionStateStrategy` with tag "navigateReplaceTo", the same as the existing navigate command in the auth view state. The same edits go into the PhoneApprove, LoginByPass, TotpEnterCode, Auth and LoginByPhone states. A test should check two things. A call made while no view is attached is delivered once when a view attaches. A second attach does not deliver it again.